The theme and font selection screens, along with their adapters, carry statements that do nothing. There are empty loops over lists, string builders whose result is thrown away, and lookups whose value is never used. They add noise and compiler warnings. Remove this dead code without changing any behaviour.

In FontSelectionActivity the click handler builds a "Font " StringBuilder with the font name and never uses it. onPause also walks fontList in an empty for loop inside its own try/catch, just before the try block that drops the static list and adapter. Neither statement has any effect. The loop can throw only when fontList is null, and that exception is caught and printed, so the later try block runs either way. Deleting both leaves the result intent ("font" extra) and the cleanup order unchanged.

The same pattern appears in WidgetThemeSelectionActivity, ExternalThemeSelectionActivity, BatteryIconsThemeSelectionActivity and the font, theme and battery adapters. It takes the form of empty iteration before clear(), discarded equals() and get() calls, an unused getIntent(), and a repeated findViewById. I am removing all of these together. No test can observe a difference. The check is that the screens still return their selection and release their lists as they do today.